Three static fields in GameCore hold world-map state, but their names suggest menus: selectedSkill, selectedItem and selectedShop. In fact they hold the highest unlocked map node, the node marked as the current mission target, and a flag saying whether the player is in a level, at the world-map autosave, or on the world map. Anyone reading the warp-point drawing, the cursor snapping or the load-slot logic is misled into thinking they deal with skills, items or shops. Rename them so each name says what the field holds. Behaviour and the save format must not change.

Today the menu's map-warp drawing stops at the first node whose index is above GameCore.selectedSkill. It draws the marker sprite on the node equal to GameCore.selectedItem. The hover loop uses the same break for locking, and confirming a warp sets GameCore.selectedShop to 0. findScript sets it to 1. After a slot is loaded, the menu goes to battleState when selectedShop is 0 and to dialogState otherwise. WorldMap.init fills these fields from nodeLinks. With no active mission it uses 100 and 19. The save manager writes selectedShop and selectedItem into the record and copies selectedShop into slotGold. None of this concerns skills, items or shops, so the names are simply wrong. Comments in WorldMap already have to explain that selectedSkill means "highest unlocked index".

The fix is a pure rename. highestNode replaces selectedSkill, targetNode replaces selectedItem, and worldMapState replaces selectedShop. I considered keeping the old fields and adding well-named accessors. That would leave two names for one value, and the old names would keep misleading readers. Wrapping the values in a small world-map object would be a larger change than this needs. Plain renamed statics fit how the rest of GameCore is written.

Every use has to move at once, or the build breaks. In this file that covers the warp-point render loop and the hover/snap loop, both with their comments. It also covers the confirm branch that zeroes the state, findScript and its comment, and the three load paths that branch on the state: the autosave confirm, slot 0, and other slots. Other code needs the same treatment. That includes WorldMap's render, init and cursor snapping, the save manager's write, read and slot-summary code, the declaration and comment in GameCore, and the tests that assert on these fields. Other readers may exist, and a project-wide search should confirm none is left.

Some edge cases need care. The save record stores these values by position, not by name, so renaming leaves existing saves readable. The write order must stay exactly as it is: stage, then the state, then partyIds, then the target node. slotGold still receives the same value, so the slot list shows what it showed before. The sentinel 100 for "no mission" still matches no node, and the loops still compare with the same bounds. findScript must still set the state to 1 even when no name matches, and must still throw on a null command. The rename must not change any of that.

The comparisons need a close read. The render loop in this file uses a break when i is greater than the highest node. WorldMap uses a loop condition where i is less than or equal to it. These are equivalent, and I keep each form as it is rather than make them uniform, so nothing about behaviour moves.

The existing world tests already cover this ground, and they only need the new names. One test saves on the world map and expects the slot flag to be 2 and the state to be 1 afterwards. Another clears the state, the target and other fields, then loads, and checks that the values come back. Another expects highestNode to be 4, 5 or 19 and targetNode to be 4 as mission levels advance, with the blink animation starting when a new node unlocks. If they pass unchanged apart from the renamed fields, the rename preserved behaviour.